When a patient leaves an outgoing video consultation screen while the call is still running, an ongoing call notification is shown. Tapping it should bring the patient straight back to that call, with the hang-up button there so they can end it. Today the screen that notification opens is probably not the live call: the hang-up control appears to be missing, leaving the patient unable to return to or end the consultation cleanly. Tapping the notification should reopen the running call screen.

The call starts in VideoActivity from an intent carrying the callee's name and number, the outgoing flag and the record id. Once the activity pauses mid-call, a notification with id 1034 is posted through the NotificationManager, and its contentIntent is how the patient gets back. My guess is that the saved intent behind that PendingIntent does not carry what VideoActivity needs to present an in-progress call. It may lack the call extras, or the activity may only treat a fresh outgoing intent as a call. Either way the rebuilt screen would come up without btn_hangout visible. I still need to check where the notification is built and how VideoActivity reads its intent on create.

I would rather make the notification's intent fully describe the running call, or have VideoActivity recognise that a call is already in progress, than add a separate "return to call" screen. The notification already points at VideoActivity, so it should open the same screen again, not a different one. One edge case is a call that has ended before the tap. That path should not show a hang-up button for a dead call. I'll keep that in mind when I touch the activity, but this test doesn't cover it.

The test logs in through EcLoginManager and waits for ecLoginSuccess, since the call needs an online account. It then starts VideoActivity with the outgoing extras and pauses it. Next it fetches notification 1034 from the shadow NotificationManager, builds a new VideoActivity from shadowOf(contentIntent).getSavedIntent(), and asserts that btn_hangout is VISIBLE. That pins down both that the notification exists after pausing and that its intent really restores the call screen.